When there is no network, the discover section's cheats list screen shows nothing. It does not show the list that was loaded last time, and it may keep showing its loading state. Users who open it offline should see the last saved list, and the loading indicator should stop. A regression test in the discover banner tests should cover this.

In DiscorCheatsListActivity, the method that builds the cheats query request checks CommonUtils.isNetworkAvailable(this). When the network is available it runs the request through a RequestExecutor. When the check fails, the branch is empty. Nothing fills contentList and the loading state is never cleared, so the screen probably comes up blank and keeps spinning. The activity already has loadCachedData() and stopLoading(), so I want to call those in the offline branch rather than add a new cache path or a different offline check. I still need to look at whether loadCachedData() handles an empty cache without crashing, and whether it sets an adapter on listView.

For the test in DiscoverBannerTest, I start the Backend and open the activity online. Then I wait until contentList is non-empty, which should mean the cache has been written. Next I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null and open a second instance. The test should check that the offline instance's contentList has the same size as the online one's and that listView has an adapter. That pins down that the saved list is actually shown, not just that no crash happens. The test needs imports for Context, ConnectivityManager, assertNotNull and shadowOf. I give it a 60000 ms timeout like the backend-driven tests.